Several activities that show a slide-up menu over a faded background use misspelled identifiers. The fade-in animation field is spelled "mAnimAlpahIn", which sits next to its correctly spelled partner "mAnimAlphaOut". The immediate-dismiss method is spelled "dodDismissNow". These typos make the code harder to read and search. They also invite people to copy the wrong spelling into new code. I want the names corrected consistently wherever they appear, including doc comments that refer to them. The menus must look and behave exactly as they do today.

In ActivityNonContactFriends the menu code keeps four Animation fields. The fade-in one is named mAnimAlpahIn, while the fade-out one is mAnimAlphaOut. The fade-in is loaded from android.R.anim.fade_in and passed to MianUtil.showViewWithAnim when the menu background is shown. The method that hides the menu instantly is called dodDismissNow. It sets mContainerMenu and mContainerMenuBg to View.GONE, and doChatWith calls it after starting the chat. Nothing is wrong at runtime. The names are simply misspelled, and the same misspellings have spread to ActivityNewFriends, ActivityGroupInfo, ActivityUserInfoMy and ActivityGroupList.

I'll rename mAnimAlpahIn to mAnimAlphaIn and dodDismissNow to doDismissNow in every declaration and use site, in all those activities. The ActivityNewFriends doc comment on doCheckInfo mentions dodDismissNow, so it has to follow. I could leave the field alone and rename only the method, but fixing both together keeps the four animation fields symmetric. It also spares a second pass over the same files.

The risky part is that these methods are public and some click handlers are wired by name. getViewById and getTextviewById take strings like "doChatWith" and "doCancel", which are probably resolved through reflection. If any binding, layout or other file passes "dodDismissNow" as a string, the compiler won't catch it, and the tap would silently stop working. I still need to grep the project for the old spellings, including string literals and XML onClick attributes. The field in ActivityUserInfoMy is protected, so subclasses that read mAnimAlpahIn would break at compile time and need the same rename. Once both old spellings are gone everywhere, the menu show and dismiss paths should behave exactly as before.